When the post-registration (welcome) bottom sheet is hidden because the screen asked for it through a HideSheet state, it is still recorded as a "cancel" tap and treated as a user cancellation. Only a hide that does not come from HideSheet should count as a cancel; a requested hide should just finish normally. The sheet control should also keep working after the fragment's view is recreated.

Right now the STATE_HIDDEN branch of the bottom sheet callback does three things in a row. It calls onSheetHidden when postRegistrationViewModel.viewState.value is ViewState.HideSheet. It then always calls trackEvent("cancel", AnalyticsEventType.TAP) and postRegistrationViewModel.onCancel(). So a programmatic hide sends a false cancel event to analytics and runs the cancel path on top of onSheetHidden, which can mean two competing follow-ups. I'll turn it into an if/else: HideSheet leads to onSheetHidden only, and any other hide, which is probably a user drag, leads to the cancel tracking and onCancel. The comment above it needs rewording to match.

Separately, bottomSheet is a lazy BottomSheetBehavior.from(binding.bottomSheet). If binding follows the view lifecycle, which is probably the case, the lazy value would hold the behavior of a destroyed view after the view is recreated. Making it a getter resolves it from the current binding each time, and the lookup is cheap. Tests should check that a hide under HideSheet does not call onCancel and does not track "cancel", and that a hide in any other state does both.